Tapping the equipment filter on a job crashes when the job has a sub job whose type the app has no name for. The filter screen should still open in that case, so technicians can filter equipment on any job, not only on jobs with known sub job types.

In EquipmentFilterActivity, the loop that drops duplicate filter rows calls getTittle().equals(...) on the row at index i. A sub job of a type the app cannot name probably produces a row whose title is null, and that call then throws a NullPointerException before the filter screen finishes opening. I want to keep the existing rule, which keeps the first row of each exact title and uses j-- after each remove. I only want the comparison to be null-aware: two null titles count as equal, and a null title never equals a non-null one. I write it as an inline ternary so the behaviour stays local. Whether null-titled rows should be shown or labelled differently still needs a look.

The test inserts a sub job with JobTypeID and SubJobType 99 on job 1. It opens the job's Equipment tab as the tech and taps iv_filter. It then asserts that the current screen is EquipmentFilterActivity, which is enough to show the crash is gone.